The operational-job tests in the servlet area start the server through their own helper class, which copies the config directory, rewrites server.xml and boots the server. Other tests already use the shared server test helper for the same work. We want one way to boot a test server, so that the servlet tests stop maintaining a duplicate startup path that can drift apart from the shared one.

Today OpsServer.start copies config/ into a temp directory, applies the test's edit to server.xml, forces every listen-port to 0, and calls Server.start with the module paths. OpsServer is AutoCloseable, and each test opens it in try-with-resources. TestServer in jeus.server already provides module(), and the tests also use it for start, port and http. So OpsServer becomes a holder for request helpers, module builders and the before() edit helper, with a private constructor and no lifecycle.

This virtual-host encoding test only swaps OpsServer for TestServer in the try-with-resources declaration and the start call, and adds the jeus.server.TestServer import. The edit lambda that uses OpsServer.before stays, and so do OpsServer.module and OpsServer.get. Every other test that calls OpsServer.start has to move at the same time, because that method goes away. The encoding test should still pass unchanged. That confirms TestServer.start applies the same config edit and the port-0 rewrite, which I still need to check.